The list of downloaded sample videos, stored under "existing sample videos" in the default preferences, can lose entries. Names added during a download run sometimes never get written to the preferences file, so the app later forgets which videos it already has. Every downloaded name should reliably persist across restarts.

Right now, invokeSuspend reads the stored string set once and copies it into a LinkedHashSet called savedVideos, so the set the preferences return is never touched. After each successful file, in both branches, it adds fileName to savedVideos and calls putStringSet with that same savedVideos object, then apply(). So from the first write onward, the preferences hold a reference to my working set. The next add then changes a set the preferences already hold. A later putStringSet with what looks like an equal set can be treated as no change, and the new names may never reach the file. The opening copy only protects the read. It does not protect the writes.

The fix is to hand putStringSet a fresh LinkedHashSet copy of savedVideos at every write. That keeps savedVideos private and mutable for the loop. Creating a new savedVideos after each write would also work, but it is clumsier. I'll widen the existing comment to cover the writes as well. A test should download several files in one run, then read the key from a freshly loaded preferences instance and check that every name is present.